Composable lambda wrappers like NoteRenderAction compute the changed-flags argument through a local helper, Bits.flagsFor. Across the codebase that helper goes by many names for the same job. The calls should go through the standard Compose runtime routine, so that recomposition flags follow runtime semantics and stay consistent everywhere.

Right now NoteRenderAction.invoke ignores the incoming Integer and passes Bits.flagsFor(1) to AuthLoginUtils.LoginSheet as the changed flags. Sibling lambdas do the same job through Bits.flagsFor, Bits.changed, Bits.bitsFor, Bits.b, Bits.bit, Bits.updateFlags, Bits.mergeFlags, Bits.asChangedFlags and Bits.flagsOf. All of them wrap a constant into Compose's changed-flags encoding. Having that many aliases makes it hard to confirm they all match the runtime. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly ties the result to the runtime's own definition. Keeping Bits and merging its aliases into one would still leave a copy of the logic to drift.

Here I import RecomposeScopeImplKt and compute flags2 from updateChangedFlags(1), leaving the LoginSheet call and its arguments as they are. The same swap is needed in every other wrapper that uses a Bits helper, keeping each constant (1, 9, 49). After that, whether Bits has any callers left still needs a look. A test should check that each wrapper passes the value updateChangedFlags gives for its constant.